The Des class has accumulated dead code that triggers compiler and IDE warnings. Several locals are assigned and never read: an IV fetched from the cipher before a fixed zero IV is used, a decoded String built from the decrypted bytes, and a few counters and work strings in the padding routine. The Base64 wrapper also goes through a needless temporary variable. This should be cleaned up so the class compiles without these warnings, with no change to encryption or decryption output.

In both the decrypt and encrypt paths, the code calls cipher.getIV() into ivByte and then ignores it, building an IvParameterSpec from eight zero bytes instead. Calling getIV() on a cipher before init only returns a value that is never used, so dropping the call does not change cipher state. The decrypt path also builds String ss from the result and never uses it. That is pure waste, and it decodes with the platform charset for no reason. In the padding routine, iLen, iNbChar, i and pszWork are declared, and iLen is set from szBuffer.length(), but none of them is read. The padding loop checks szBuffer.getBytes().length % 8, so iLen was never part of the logic. I keep iPos, bEncrypt and retEncrypt because the rest of the method probably still uses them. I need to confirm that before I delete anything else.

The Base64 helper can return Base64.getEncoder().encodeToString(result) directly. This is the same kind of tidy-up as the matching cleanups in SideApi and SafeWatchApi, which remove locals that are never read and redundant casts. I am deliberately not changing the cipher mode, the zero IV, the padding scheme or the exception handling, because this is cleanup only. A test should pin down behavior: encrypt a fixed key and plaintext, including one whose byte length is not a multiple of 8, compare the Base64 output against a value captured from the current code, and check that decrypting returns the padded plaintext.